The player and HTTP callback listeners use opaque parameter names like i, i1, i2, s and str, so readers can't tell which argument carries the info code, width or response body. Rename them to meaningful names so the callback logic and its comments read clearly.

In FilePlayerInfoListener, onInfo(int i, int i1, int i2) branches on i1 being 2010, which triggers render_proc when the player is not paused, or 2014, which pauses the surface. The Javadoc has to say "Only i1 selects an action", which means nothing without reading the body. I'll rename the parameters to handle, what and extra, matching the what/extra convention the error listener gets too, and update the comment to say the what code selects the action. The comparisons against 2010 and 2014 and the null and paused checks stay exactly as they are.

This is a pure rename, so behaviour must not move. The same treatment goes to the sibling listeners (buffering, error, video size) and the HttpCallback subclasses, where i/s become code/msg/data. Beyond compiling, there is little to test. A check that onInfo with what 2010 renders and with 2014 pauses would pin the unchanged dispatch.